The Gson setup in GsonProvider names its defaults through short, unclear identifiers such as h3.h_2.l, f3.h_2.IDENTITY and y_2.DOUBLE. A reader cannot tell which excluder, naming policy or number strategies are chosen. These should be written with Gson's own public type and constant names, so the configuration is readable and matches the backup codec. JSON must be read exactly as it is today.

Today the constructor takes its excluder from h3.h_2.l and its naming policy from f3.h_2.IDENTITY. It takes the object and number strategies from y_2.DOUBLE and y_2.LAZILY_PARSED_NUMBER, typed as u_2 and v_2. Those names hide the meaning. I plan to spell them as Gson's Excluder.DEFAULT, FieldNamingPolicy.IDENTITY and ToNumberPolicy.DOUBLE and LAZILY_PARSED_NUMBER, without changing any value or argument order. The BackupCodec static block builds the same configuration, so I update it in the same way to keep the two consistent. I leave the n_2 import and the gson field type as they are for now. They probably need the same treatment later, and that needs a look.

One thing to watch is that both strategies now share the type ToNumberStrategy. As the existing comment warns, swapping them gives no compile error. A test should therefore pin the behaviour. Deserializing a number into Object should give a Double, and into Number should give a LazililyParsedNumber-style lazily parsed value. Field names should still come through unchanged under the identity policy.